The gallery index activity has a few local names that don't say what they hold, and that makes the code harder to follow. The `onCreateViewHolder` parameter is called `arg1`. The intent that opens the photo detail screen is called `svcIntent`, even though it starts an activity, not a service. The Uri that is handed to the "set as" / attach-data flow is called `tmpfile`, when it is actually a MediaStore content Uri. These should get descriptive names, in line with the naming cleanup going on elsewhere in the project. Behavior must stay exactly the same.

Right now the index grid adapter's `onCreateViewHolder(ViewGroup, int arg1)` never uses its second parameter. It always inflates `index_grid_entry` and returns a `PhotoViewHolder`. The name `arg1` tells a reader nothing. In the click handler, the intent built from the resolved detail class is named `svcIntent`. It gets `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra, and is passed to `ActivityLauncher.launch`. The "svc" prefix suggests a service, which is misleading. In the wallpaper/attach path, `tmpfile` holds either the Uri built from the MediaStore `_ID` of an existing row, or the Uri returned by inserting a new row with the `DATA` path. It is then set on an `ACTION_ATTACH_DATA` intent. It is not a temporary file at all.

So I want to rename `arg1` to `viewType`, which is the conventional name for that adapter parameter. `svcIntent` becomes `intent`. `tmpfile` becomes `contentUri`, since that is exactly what the value is. I also considered names like `detailIntent`, but the method builds only one intent, so a plain `intent` is clear enough. I can't reuse `intent` for the attach path, because that block already declares its own `Intent intent` for `ACTION_ATTACH_DATA`. So `contentUri` is the right name there, and it stays distinct from the intent. Each rename stays inside its own method or block. I still need to check that the new names don't shadow any field or outer local with the same name in these scopes.

Nothing about the logic changes. The null checks on the cursor, the `moveToFirst` branch, the cursor close, the insert fallback, the flags and the extras all stay as they are. The other files in this cleanup do the same kind of renames (`param*` to plain names, lowercase compound names to camelCase), so this file just follows that pattern. No callers are affected, because only locals and one parameter name change, and parameter names are not part of an override's signature.

No new test is needed, since behavior is unchanged. The existing checks should still pin down two things. First, tapping a grid item launches the detail activity with `index_position` set and CLEAR_TOP applied. Second, "set as wallpaper" sends an attach-data intent whose data is the MediaStore Uri, both when the image is already indexed and when a new row is inserted. A clean compile is the main confirmation.